In ViewControl, the branch that picks a memory-info size from the view's pixel count keeps its result in a one-letter local named s. Readers have to trace the whole if/else chain to learn what it means. Rename it so its purpose is clear, with behaviour left exactly as it is.

At present the branch works out vSize from view.width * view.height divided by a million. It then picks 50f when vSize is below 1, 100f when it is below 2, and so on up to 400f in the final else. The result goes into a local called s, which is then assigned to view.memInfoSize. The name s says nothing about the value. The existing comment explains the tiers, but the variable itself gives no link back to memInfoSize. I'll rename it memSize, which matches the field it feeds. That is clearer than inlining the whole if/else expression into the assignment, and it keeps the tiering readable on its own lines.

This is purely a rename. The thresholds, the returned floats, the integer division and the other branch that calls MemoryCalculator.estimateImageBytes all stay untouched. The local is scoped to this branch, so nothing outside needs updating. Related short-name renames in other files follow the same pattern but are independent. A test, if any, should confirm that memInfoSize still comes out as 50f for views under one million pixels and 400f for the largest tier.